When the alarm is stopped, the password and pattern lock screens that were opened for it stay on display instead of closing. Stopping the alarm should dismiss whichever of those screens is still open, so the user isn't left facing a stale lock screen.

Right now StopAllService's finishActivities calls finish on a freshly constructed LockForAntiTheft and PatternLockFAT. Those new objects are never attached to anything, so finish does nothing useful, and any exception is caught and printed. The screen the user actually sees is never closed. The service needs a handle on the live instance. Each lock activity can record itself in a static field when onCreate runs. In onDestroy it clears that field, but only if the field still points to itself, so a newer instance that replaced it is not wiped out. StopAllService then finishes whatever instance is recorded, skipping null. Binding to the activities or sending a broadcast would be heavier than this. The static only lives as long as the activity, so it should not hold a destroyed context.

The same pattern applies to PatternLockFAT. Since the service is one-shot, it should also stop itself once finishActivities has run. A test should open both lock screens, then start StopAllService. After the one-second delay is idled past, it should assert that both activities are finishing.